Casts on findViewById results across the app's activities and adapters are now redundant and get flagged as warnings. The generic API can infer the view type from the assignment target. The redundant casts should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In RedmineActivity the title setup casts findViewById(R.id.titlelayout) to TableLayout, and initSyncImage casts findViewById(R.id.sync) to ImageView. This is probably a leftover from when findViewById returned a plain View. If the build now uses the generic form, where the return type is inferred from the target, these casts do nothing and show up as lint or compiler noise. Dropping them keeps the same runtime check, because the inferred generic still casts implicitly at the assignment.

The same pattern repeats in RedmineListActivity, PreferencesActivity, TicketArrayAdapter, TicketActivity and MainActivity, so I clean them all up together. I leave alone the inline casts used for chained calls such as ((TextView) findViewById(...)).setText. With no assignment target there is nothing to infer from, so those casts still do real work. No new test is needed. The app should build, and the title bar and sync icon should behave as before.